In ReceiptRenderer, two local variables have misleading names. The StaticLayout built for rendering receipt text into a bitmap is a plain local but carries the "m" prefix that signals a member field. The string returned by getTestReceiptText is called "obs", which says nothing about what it holds. Anyone reading or changing this code has to stop and work out what these names mean. Both locals should have names that say what they are. The behaviour must stay exactly the same.

The rendering method builds a StaticLayout from a TextPaint. On API levels below P it uses the old constructor with line spacing 1, no extra spacing and no padding, and otherwise it uses StaticLayout.Builder. It then sizes an ARGB_8888 bitmap from the layout's width and height, fills the canvas white and draws the layout onto it. The layout lives in a local called mTextLayout. The "m" prefix normally marks an instance field, and this is a static helper holding a local, so the name misleads. In getTestReceiptText the result starts as "PRINT ERROR", is replaced by the "Receipt" value from the test JSON when that key is present and not null, and is returned. Parse exceptions go to Sentry. That local is named "obs", which tells the reader nothing.

I'll rename mTextLayout to textLayout and obs to receiptText, and update every use inside each method. I considered also tidying other things nearby, such as the single-letter b and c for the bitmap and canvas, or the no-op translate(0, 0). I'll leave those alone so this stays a pure rename that is easy to review. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change.

Behaviour must not move at all. The fallback string "PRINT ERROR", the isNull check, the Sentry capture and the layout parameters all stay exactly as they are. Tests around getTestReceiptText should still expect the JSON's "Receipt" value when it is present and "PRINT ERROR" otherwise. Tests of the rendered bitmap should still expect its dimensions to match the layout's.